When several home-screen point widgets exist, or one widget offers both an "open" and an "add" tap target, a tap can launch the app with the wrong widget's id or in the wrong mode. Each widget's tap targets should always open with that widget's own id and the intended mode, so users land in the right place.

Right now both dynamicClickIntent and addClickIntent get an action that is nothing but Long.toString(System.currentTimeMillis()), and both go to PendingIntent.getActivity with request code 1. Extras are ignored when PendingIntents are matched, so the action is the only thing keeping them apart. If two intents are built within the same millisecond, they get identical actions. That can happen across widgets in one update pass, or between the open and add intent of one widget. The system then treats them as one PendingIntent, and one tap carries another widget's id or the other mode.

I could hand out distinct request codes instead, but the existing comment already relies on the action for uniqueness. Folding a mode prefix ("open" or "add") and widgetId into the action string is the smallest change. I keep the timestamp so that refreshed intents still differ over time. I also rewrite the comment so it says what the action now encodes. A test should build both intents for two widget ids within one millisecond and check that all four actions differ.